Trip planning never gets data: the planner asks for the routing data source by region, but the routing client registers its transit request handler under a different identifier. The client should register under the region's id so that the planner's lookup finds it and trips are planned.

RoutingClient builds a TransitRequestHandler from the search config's base URL, the database, APIKEY, str, str2 and the arrivals-and-departures limits (max limit and max minutes). The 4th argument is the name the handler registers itself under. Today that is str. The planner's TransitRouteHandler probably looks sources up by region id, so a name that does not match leaves the planner with no data source. The fix is to pass sourceId, the region, as the 4th argument. I keep str2 and the limits where they are, and I add a short comment saying why the 4th argument must be the region.

The other parameters need no change. I still have to check that sourceId really holds the same region value the planner uses for its lookup, and whether str is now used anywhere else. A test should open the planner for the current region and check that it reaches the transit handler and gets results back.